The preferences helper's accessors (putBoolean, getBoolean, putString, putInt) are being renamed to clearer, setting-oriented names. Callers across the app, including the JavaScript bridge's soman authorization and sign-in reminder handlers, must move to the new names and keep reading and writing the same keys and values.

The JavaScript bridge stores a boolean under "web_soman_authorize" in somanAuthorize, reads it back with a default of false in somanGetAuthorization, and in the sign-in remind handler writes the "client_sign_remind_config" and "client_sign_time_config" strings when isOn equals "1". Every one of these calls uses the old accessor names on SaveSharedPerencesController. Since the controller's methods are being renamed, this class has to follow or it will stop compiling. The same rename is going through BaseActivity, JobSchedulerService and other callers, so I am changing this file to match them and not keeping old aliases around.

I am only changing the call sites. Keys, default values, and the time split that follows stay as they are, so stored data is read the same way as before. A test should check that somanAuthorize followed by somanGetAuthorization returns true, and that a fresh install returns false. I still need to search for any remaining old-name callers.